The notification settings helpers build their intents from hand-typed string literals for the settings actions and extras. A comment notes these must match the platform values. A typo or drift there fails silently at runtime, because the settings screen simply does not open correctly. The helpers should use the platform's own definitions so the compiler checks them, matching the cleanup of magic values elsewhere in the codebase.

Right now openNotificationSettings sets the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". getChannelSettingsIntent does the same with "android.settings.CHANNEL_NOTIFICATION_SETTINGS" plus a channel id extra. The comment in the first helper says these strings mirror Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. So the real constants exist, and nothing enforces that the literals stay correct. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. Then I'll drop the comment, since it only existed to explain the literals. The same kind of cleanup is going into other files: Intent.ACTION_VIEW, VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE replace raw values there.

The one thing to watch is API level. These Settings constants are probably newer than some supported devices. Using them is fine, though, because static final String fields are inlined at compile time and need no runtime lookup. The channel helper is already guarded with @RequiresApi(Build.VERSION_CODES.O). openNotificationSettings has no such guard. Its lint behaviour for the app-level constants still needs a look, since an InlinedApi warning may come up. Behaviour should be identical, because the constants carry the same values. A test should confirm that both intents carry the expected action and the package and channel extras.